The language-loading loop in GuideBundle is hard to follow because its working variables have meaningless names (`str1`, `cacheEntry2`), and the map lookup carries a redundant cast. Anyone touching the per-language load and after-entry handling has to decode which value is the language code and which is its cache entry. I want the loop to read clearly, with behaviour unchanged: the same languages load in the same order, with the same entries and null handling.

The loop walks `langs` and stops early by returning null if `callback` is no longer ready. For each language it resets the cache entry to null so a previous language's entry is never reused, then looks the entry up in `languages` when that map exists. It passes the code and entry to `Sql.loadEntry`, parses non-empty payloads through `ConfigItem.parseLanguage`, and chains `Sql.saveChanges` and `Sql.afterEntry` with the same two values. None of that is wrong. The trouble is that `str1` and `cacheEntry2` say nothing, so the reset comment and the two calls that take both values are harder to check than they should be. I'll rename them to `language` and `languageEntry` and keep them declared before the loop, so the per-iteration reset to null stays explicit.

I also want to drop the `(CacheEntry)` cast on `languages.get(...)`. That only compiles if `languages` is already declared with a CacheEntry value type, which I still need to confirm at its declaration. If it is raw, the cast has to stay. The lambda passed to `onSuccessTask` reads neither variable. `Sql.afterEntry` gets its arguments when the chain is built, so it is never a capture, and the effectively-final rule doesn't apply. No other code needs to change. Existing coverage of language loading should pass unchanged, including the case where a language is missing from the map and loads with a null entry.